The splash test suite covers first launch and a returning user with a valid session. It has no test for a returning user whose stored token the server no longer accepts. That user should be sent to the login screen, not left on the splash screen or taken to the main screen. A regression test should pin this down.

SplashTest already checks that a logged-in user with a good session lands on MainActivity (through startLoggedIn) and that the commonConfigModel extra is present. It has nothing for the case where the login flag is set but the token is stale. I set up that state by hand. I mark the privacy policy as agreed and set key_user_login to true. I point key_base_url at the local test Server so the splash's config or auth request hits a backend I control. Then I put a token value ("expired") into the request headers with HttpHeaderHelper.setRxHttpHeader. The fake server probably treats that value as unknown, but I still need to confirm how it answers.

I launch the app and advance the clock with pass(3000) to get past any splash delay. The network response may arrive asynchronously, so I then use waitUntil on splash.isFinishing instead of guessing a fixed wait. The test must pin that the splash finishes and that the next started activity is LoginActivity. Reusing startLoggedIn is not an option because it sets up a valid session. No production code changes here.